Several list screens that use the smart refresh layout, including the screen listing other-request records for an order, call the library through single-letter names: interfaces `e` and `g`, a parameter type `f`, and methods `a`, `b`, `c` and `f`. Nobody can tell from the code which call enables refresh, which one registers a listener, or which override runs on pull-to-refresh and which on load-more. Comments are the only guide. Please move these screens to the library's readable public API so the wiring is self-explanatory, with no change in behaviour.

Right now the activity implements `e` and `g`, imported from `com.scwang.smart.refresh.layout.c`, and imports `f` from `com.scwang.smart.refresh.layout.a`. In setup it calls `b(true)` and `c(true)` on the `RefreshLayout`, then `a(this as g)` and `a(this as e)`. A comment explains that the casts only choose an overload of `a`. The activity overrides `a(refreshLayout: f)` to call `presenter?.hideLoading()` and `b(refreshLayout: f)` to call `presenter?.showError()`. The completion callbacks call `f(success)` and `a(300, success, hasMore)`. The names say nothing. The only thing tying a given override to refresh or to load-more is which of the unnamed interfaces declares it, so it is easy to swap the two by mistake and hard to review.

The fix is to name the library's real types. `e` and `g` become `OnLoadMoreListener` and `OnRefreshListener`. The enable calls become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, and completion becomes `finishRefresh(success)` and `finishLoadMore(300, success, hasMore)`. The type in the cast tells me `a(this as g)` registered the refresh listener, so `a(f)` maps to `onRefresh` and `b(f)` maps to `onLoadMore`. I keep each body exactly as it is. This is a rename, not a behaviour fix.

One wrinkle: the `RefreshLayout` these screens look up is probably the app's own widget, `com.valronia.common.widget.refresh.RefreshLayout`, which one of the sibling screens imports explicitly. The library's interface has the same simple name. So I import the library type as `IRefreshLayout` and use that only in the listener signatures, leaving the `findViewById<RefreshLayout>` lookups untouched. With distinct method names the casts are no longer needed to resolve overloads. I keep them anyway as explicit markers of intent and rewrite the comment to say the activity registers as both listeners. I could have left the cryptic calls and added more comments, or wrapped them in a helper. Either way the confusing names would stay in the overrides, so renaming at the source is cleaner.

This is not a one-file job. `CheckProgressActivity`, `TransferCarDetailActivity`, `InvoiceTravelsActivity` and other screens use the same pattern, and each needs the same import swap, interface change, setup calls and override renames, with their existing bodies preserved. The app's `RefreshLayout` widget still needs a look to confirm it actually exposes `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` with these signatures. If any of these screens stops overriding the abstract members, the build fails, which helps catch missed spots.

A test should pin down the mapping. A pull-to-refresh on `srl_list` should reach `onRefresh` and so `presenter?.hideLoading()`. A load-more should reach `onLoadMore` and so `presenter?.showError()`. Both gestures should be enabled after setup. `onRefreshComplete` should finish the refresh with the given flag and hide loading. `onLoadMoreComplete` should pass 300, the success flag and `hasMore` through to `finishLoadMore`, then hide loading.